The view-binding and adapter code looks up view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. It should use the standard `R.id` constants so that these item layouts resolve their views and the project builds.

In the binding for the category item, each child lookup assigns `id` from `R.ViewIds.switchEstatus`, `txtClave`, `txtClaveSat` and `txtNombre`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve at all. The same wrong nesting appears in the other bindings and adapters, including an import of `tablet.sp.R.ViewIds` and `case` labels in a click switch. I will point every reference at `R.id`. I will not alias a `ViewIds` class onto the IDs, because that would be a second path nobody else uses.

The lookup order, the null checks and the unchecked `(LinearLayout) rootView` cast all stay as they are. Only the constants change. The remaining files that still name `ViewIds` need the same rewrite. A good test would be to build and inflate each item layout, then check that `bind` returns without the missing-ID error.